Several shared APIs have changed shape: parameter names on view-model methods and params factories, UserManager's refresh call, dialog show methods, and getter-style accessors that are now properties (or the reverse). The coin details page still calls them the old way, so the module no longer compiles. Other screens, such as the coin tab list, payment and cart, are in the same state. Please bring the coin details typed page in line with the current signatures so it builds again. Refund, verification, filter and tab behaviour must stay exactly as it is today.

The coin details typed fragment still uses the old shapes of several APIs. In the refund path it passes `scope`, `sae` and `refundOrderId` to `queryBuyCoinOrderRefundedSummary` and its params factory. It passes `isPrincipal` and `isBonus` to `CoinActionParams.createByQueryCoinRefundSummary`. In the verification dialog it passes `sae` and `callbackTag` to `submitBuyCoinOrderRefundVerifyCode`. Those names now read `coinScope`, `siteArea`, `refundExtraId`, `queryPrincipal`, `queryBonus` and `coinParams`. The tab factory now expects `tabKindStr`. UserManager's refresh takes `partList` and `callback`. Both dialogs' `show` now take `fragmentManager` where they used to take `fm`.

Because every call uses named arguments, a renamed parameter is a compile error, not a silent mismatch. The fix is to rename the labels at each call site. The positional order and the `?: return` guards stay exactly as they are. This matters because the guards carry behaviour. If the site area or any order id is missing, the click still returns quietly. The other touched files show the same pattern, for example `request` becoming `block` in `launchApi` and `createByQueryCoinDetails` gaining the `query*` names. So this page is one of several being aligned, and the others need the same treatment.

Some accessors changed kind rather than name. `setMarkNeedRefresh(true)` on tab pages becomes the property assignment `markNeedRefresh = true`. `getCommonAlertDialog()` becomes the property `commonAlertDialog`. `UserManager.hasRealNameIdentity` goes the other way, to `getHasRealNameIdentity()`. Those call sites need to follow suit. I could add shims on the shared types that keep the old names working. I'd rather not: the other callers are already moving to the new forms, and two spellings of the same API would drift apart again.

One spot needs care: the toolbar update in `onPostFiltersUpdated`. It sits inside `apply` on `coinDetailsTypedToolbar`, and the toolbar has its own `hasSelectedFilters`. An unqualified `hasSelectedFilters` in that block binds to the toolbar's property before the fragment's. If the call becomes property syntax, I have to confirm which value is actually read. The indicator must keep reflecting the fragment's filter state, not the toolbar echoing its own value.

The callback contracts stay the same. `onFinish` still returns true on every path and hides loading only while the page exists. The refund-confirm dialog keeps its texts "再想想" and "确认退款" and its recycling tip. The phone-verify callback still ends observation once the page is gone. The non-real-name branch still shows "本退款需要进行实名认证" and routes to "/appui/login/IdentityActivity".

For tests, the most useful checks are behavioural:
- A refunded or refunding item requests the refunded summary with the refund order id. A missing site area or id makes the click a no-op.
- A refundable item builds summary params from the principal and bonus flags.
- After a filter change every tab page is marked for refresh, the current page refreshes, and the toolbar's indicator matches the fragment's selection state.
- The real-name check routes or proceeds correctly.

A full compile of the module, with the other callers updated, is the main gate.